When a fragment asks this holder for its component before it is attached to a host, the code hands back null instead of failing. Callers then hit a confusing error further away. A missing host should fail right there with the existing message. The host-type check should use the shared precondition utility the project standardises on. The holder must also keep compiling against the reworked entry-point lookup and callback source.

Right now, when `fragment.getHost()` is null, the method calls `NullChecks.fail(message)` and then returns null. The compiler does not know that helper never returns, so the trailing `return null` is needed. If the helper ever returns, the caller gets a null `ListenerBridge` source with no clue why. I want the method itself to throw `NullPointerException(message)`, built from the same message as today. Then the failure is plain in the control flow and no null can escape. The host-type check through `StateChecks.check` becomes Guava's `Preconditions.checkState`. It keeps the same condition, the same message lookup and the same host class argument, so the error text stays the same. That only needs the one new import.

Other parts of the project are changing too. The entry-point lookup `getEntryPoint` probably now lives on `FeatureFlags` rather than `BitUtils`. The application object on `CallbackHub` is probably now reached through `target` rather than `application`. I need to check both against their new definitions, including that `target` still holds the `ApplicationStatus` instance the cast expects. The double-checked caching under `lock` stays as it is. A test should pin down three things. An unattached fragment throws NullPointerException. A host that is not a `GeneratedComponent` throws IllegalStateException. A valid host yields a bridge over `component.root`.